The survey1 activity still casts each result of findViewById to Button for its four answer buttons. These casts are redundant and cause lint/IDE warnings that clutter the code. Remove the noise while keeping the buttons wired to the activity's click handling exactly as now.

In onCreate, after setting up the Admob banner through PubAdmob.Adbanner, survey1 looks up rep1q2 through rep4q2 with findViewById and explicitly casts each result to Button, then registers the activity as their OnClickListener. With the generic findViewById signature in recent SDK and AppCompat versions, the return type is inferred from the assignment target, so the casts are redundant and only produce warnings. The fix is to drop the four casts and let the declared Button type drive inference.

I keep the local variables and their Button type rather than inlining the lookups into the setOnClickListener calls, since that keeps the edit minimal and readable. Behaviour should not change: a wrong view type would still fail at runtime, just as with the cast. This probably relies on compileSdk being 26 or newer, which still needs a look in the build setup. Other activities may carry the same pattern and could be cleaned up separately. A quick check is that the screen still opens and all four buttons reach onClick.